The user sync callback is hard to read because of how things are named. The constructor parameter is called `object`, which says nothing about what it is. The local variable that holds the parsed server response is spelled `challeger`, a typo that is repeated throughout `onResult`. Related callbacks in the same package use similarly unhelpful parameter names. I want the names in this callback to say what they hold and to be spelled correctly, and I want it consistent with its sibling callbacks. The sync behaviour must not change at all, including logging, id handling and money handling.

Right now `UserSyncCallback` takes a `ServerCallbacks` in a parameter named `object` and assigns it to the `owner` field. In `onResult` it parses the server result into a local `Challenger` called `challeger`. That local is then used everywhere. It goes into the log lines. It is part of the guard that requires a non-null, non-empty id that parses to a nonzero long. Its id replaces the human player's id, with the player removed from the opponents map under the old key and put back under the new one. The id is also passed through `Integer.parseInt` into `setLoginId`. Its money is compared with 200 and copied to the human player when it is above that. Nothing here is broken. The trouble is purely that the names obscure intent, and the misspelling is easy to copy into new code.

I'm renaming the constructor parameter to `owner` and assigning it with `this.owner = owner`, so the parameter reads as what it becomes. `DeviceRegisterCallback` and `BitacoraCallback` get the same treatment, which gives the three callbacks one constructor style. The local becomes `challenger` at every use. I considered leaving `object` and only fixing the typo, but matching the field name is the clearest option and the most consistent one across the callbacks.

Since this is meant to be a pure rename, the risk is a missed occurrence. In Java a missed one would fail to compile rather than silently change behaviour, so I'll lean on the compiler. I'm deliberately not touching the logic itself. The null check on `challenger` comes after `getId()` has already been called in the logging, and the id is parsed both as a long and as an int. Both of those stay as they are. The Spanish comments and log text, including the typo in "informaacion", also stay untouched. The same goes for the 200 threshold and the fallback branch the comment describes.

There is a separate edit in `ServerListener`: the parameters of `sendMessage`, `sendMessageWithExtra`, `setConnected` and `setVisible` are being renamed. Parameter names in an interface don't bind implementers, so nothing else is forced to change. Implementers may still want a look for consistency. For testing, the existing behaviour of `onResult` should be pinned down with a few inputs. One is a result with a valid nonzero id and money above 200, which should update the id, the opponents key, the login id and the money. Another is money at or below 200. The last is an id of "0", which should leave the player untouched. The outcomes must be identical before and after the rename.